The find page's data binding refers to its two included layouts as includeFindTip and includeNoLearn. Those names no longer match what the included layouts are now: a title bar and a toolbar. The mismatch makes the code hard to follow and probably keeps it out of step with the base binding class and the layout ids. The binding should refer to the includes under their current names. Its behaviour must not change: registration, rebinding, invalidation, pending checks and lifecycle owner forwarding all stay the same.

Right now FindPageBinding handles its two included bindings in five places. The constructor registers includeFindTip and includeNoLearn with setContainedBinding. executeBindings calls executeBindingsOn for includeNoLearn and then includeFindTip. hasPendingBindings returns true if either child has pending work, after its own dirty-flag check. invalidateAll sets mDirtyFlags to 0x10 and then invalidates both children before requestRebind. setLifecycleOwner passes the owner down to both. The logic is fine. The problem is only the names, which still describe what the includes used to hold. The fields are probably declared in PageFindBinding from the include ids, so once those are renamed, this class has to follow.

The fix is a straight rename: includeFindTip becomes titleBar and includeNoLearn becomes includedToolbar. I keep every call site in its current order. Registration stays title bar first. Execution, pending checks, invalidation and lifecycle forwarding stay toolbar first. I could reorder things while I'm here, but I want the behaviour to stay identical. The toolbar-first order at the other call sites is a pattern I'd rather not disturb. The one real risk is swapping the two mappings by mistake, so every site must use the same pairing.

The same kind of rename is happening in sibling bindings: CourseCenterItemBindingImpl, LearnReportBinding and MineSettingBinding. MineSettingBinding also has unclear method names like n0, l0, B and F0, which need to become the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class and the layout XML still need checking so the new field names resolve. A test should confirm that invalidateAll on the page marks both children dirty. It should also confirm that hasPendingBindings reflects pending work in either child, and that the lifecycle owner reaches both includes.